Two settings flows need fixing and coverage. When a signed-in user changes their email to an address another member already uses, the app should show the server's own explanation, such as "already in use", rather than failing silently or with a vague message. On the basic settings screen, the gender, birthday and height a user picks should be kept on their profile and shown in the list afterwards. This matters because users who cannot tell why an email change failed, or who see their choices vanish, lose trust in the settings screens.

The settings tests already cover the happy path for email: the user opens the main settings screen, taps the fourth row, types a new address and the server store ends up with it. The failure path is untested. If another member owns the address, the server probably answers with an error that carries a human-readable message, and the client should surface exactly that text in a toast. I want the test to prove this end to end. It creates a member "kat", signs in as "kit", tries to take "kat@example.com", and waits until the latest toast's text contains "already in use". Matching on the server's wording, and not on a local string resource, pins down that the client passes the server's message through.

The basic settings screen also needs coverage. Gender sits at row 2, birthday at row 3 and height at row 5. Choosing "Female", confirming the date picker with "OK" and picking "4'8" should update the signed-in user's DCUserInfo straight away. The test should check that gender becomes 2 and the birthday is positive. It should also check that the basic-info block inside the profile's extends data reports height 3, the index that "4'8" probably maps to. I read that block through a static helper on FragmentSettingBasic so the test decodes it the same way the screen does. How the app gets that block in and out of the extends data still needs a look, and the helper may need to be made reachable from the test.

The edge cases are an accepted default date, which should still count as a set birthday, and the list redrawing itself. So the test also asserts that the recycler view text now shows "Female" and "4'8", which catches a value that is saved but never refreshed on screen.